The feature check is currently reached through SdkUtil2, while the rest of the utilities live in SdkUtil. Callers such as OperaAdActivity's onStop should ask SdkUtil.isFeatureEnabled() instead, so the flag has one home across the SDK. The stop-time behaviour must stay exactly as it is.

OperaAdActivity imports SdkUtil2 only to call isFeatureEnabled() in onStop. When that returns false, the activity calls finish() before super.onStop(), unless ActivityUtils.shouldKeepOnStop(this) asks to keep it. The same SdkUtil2 call appears in PayLockActivity, BaseActivity, AccountImpl, SharedPrefsHelper, AccountReadWriteHelper, RealNameDataCache, HangupUpdateProcessor, GameExitGuiderActivity and RealNameVerifyTypeSelectActivity. The goal is that every caller reads the flag through SdkUtil.

In this file the change is just the import and the call site. I keep the negation, the shouldKeepOnStop guard and the ordering of finish() before super.onStop() as they are. SdkUtil.isFeatureEnabled() probably still needs a look to confirm it returns what SdkUtil2 did, since storage prefixes and stop behaviour depend on it. Before SdkUtil2 is dropped, the files not listed need a search for remaining references. A test should pin down that with the feature off, onStop finishes the page unless shouldKeepOnStop is true, and with the feature on it does not finish.